Opening the metronome from the piano screen should always leave it exactly as tapping the 1/4 time-signature button would: pattern lst1 loaded and only that button selected. Today the open action rebuilds that state by hand, so it can drift from what the button does.

When ivJiepai is clicked, the current handler sets lst1 on metronomeView, marks tv14 selected and tv34 and tv44 unselected, then swaps rllPiano for llJiepai and starts the animation. That repeats tv14's own click logic. Anything tv14's handler does beyond this, or any later change to it, is probably missed when the metronome is opened this way. I will drop the copy and call tv14.callOnClick() instead. I prefer callOnClick to performClick because performClick probably also plays the click sound and sends an accessibility event for a tap the user never made. The visibility swap and startAnimation stay as they are.

I still need to check that tv14's listener is set before ivJiepai can be tapped, because callOnClick does nothing when no listener exists. A test should open the metronome after choosing another time signature and check two things: tv14 ends up selected again, and the drawn beats read "[1, 2, 2, 2]".